FragmentAdapter can't be used to page fragments. Its only constructor is protected, takes no arguments and hands null to FragmentPagerAdapter as the FragmentManager. Callers need to build it from outside with a real FragmentManager and a list of BaseFragment pages, so a ViewPager can show those fragments.

Right now FragmentAdapter's only constructor is protected and calls super(null). That means FragmentPagerAdapter gets no FragmentManager, and callers outside the package or hierarchy can't create the adapter at all. The adapter also keeps a fragments field that this constructor never sets. So the list the adapter serves is probably never filled through construction, and whatever other members read it would see nothing useful. I'll replace the constructor with a public one that takes a FragmentManager and an ArrayList<BaseFragment>. It passes fm to super and stores the list in this.fragments. I also need to import FragmentManager.

Adding a setter alongside the broken constructor would still leave super(null) in place, so I'm not doing that. The manager has to reach the superclass at construction time. I'll update the call sites, probably activities or fragments that pass getSupportFragmentManager() or getChildFragmentManager(), to use the new signature. This constructor doesn't guard against a null manager or list. A test should check that the adapter reports the supplied fragments, in order, for the positions the pager asks for.